The VIP info callback no longer lines up with the view contract its presenter's view exposes. It still calls loading, error, expiry, logged-out and privilege methods by names the view does not use. VIP screen updates should reach the view's current methods in the same order and under the same conditions as now, so the VIP page keeps building and behaving as before.

Right now `VipInfoCallback` drives `vipPresenter.mView` through methods like `showLoading`, `showLoadError`/`hideLoading` on failure, `showError`/`hideLoading` on a step, `showExpireDate`, `showUserUnavailable` and `showPrivilege`. The view contract these presenters use is being renamed, probably elsewhere in the project. The homepage and follow/unfollow callbacks move to the same vocabulary: `refresh` for starting work, `reset` for finishing, `clearItems` for a bare failure, `load(message)` for a failure with text, and `updateFollowStatus` in the follow callbacks. So this callback has to follow, or it stops compiling. I am mapping each old call onto the counterpart those sibling callbacks use, rather than inventing VIP-specific names. That keeps every callback consistent. For the VIP-only calls I use `showPaySuccessDialog` for the expiry date, `showLoggedOutState` when there is no user, and `showPrivileges`. Some mappings read oddly. One example is `getItems` standing in for the login dialog in the follow callbacks. Those still deserve a look against the view implementation.

Behaviour must not move. `onFail` still clears and then resets, in that order. `onStep` still passes the message and then resets. The expiry call still fires only when `loadUser`, a non-null user and `showExpire` all hold. The `BooleanHolder(true)` post is untouched. Privileges are still shown only when non-null. A test should use a mock view to pin down the call order for each callback path, check the `showExpire` gate, and confirm that the null-user branch reaches the logged-out state.